A subscriber who opens a paid series' page and taps an episode is offered the subscription plans instead of having it play. The page should honour the viewer's current plan, even when it loads after start, so paying users can watch while guests still see the plans.

In MainScreen, subscription is built as a remembered derivedStateOf that reads subscriptionState.value. Since collectAsState can be called on subscriptionState, it is a flow, not Compose snapshot state. A derivedStateOf that reads a flow's value has no snapshot read to track, so it keeps whatever plan was current at first composition. The user's package usually arrives later, after sign-in, so the screen stays on the guest plan. I'll switch to subscriptionState.collectAsState(), which drops the lambdas and recomposes when the plan changes. The show page also needs the plan passed down. In ContentLayout it is currently a hard-coded mutableStateOf(0), so I'll seed it from subscriptionState.value.toString().toIntOrNull() ?: 0, so a missing or non-numeric value counts as no plan. That makes the derivedStateOf import unused.

A test should wait until subscriptionState reads "2", then open the series link, tap an episode, and check that the player starts with that episode. A second test covers a guest tapping the same episode and should see the monthly plan option.